Presenters call the error mapper and the API client through a mix of names. The board screen uses ErrorMapper.map while orders, community, events and profile use ErrorMapper.parseError. Several ApiClient methods have vague names, and the board's two-argument paged fetch shares the name fetchByPairIndexed with the orders screen's three-argument one. I want one consistent error-mapping call across all presenters and API method names that say what each fetch is for. Every screen should keep the same network and error-display behaviour.

In BoardPresenter, loadPosts builds its observable from ApiClient.getInstance().fetchByPairIndexed(userId, page). Every onError block in the file turns the throwable into a Pair<Integer, String> with ErrorMapper.map(e) and hands that pair to getView().showError. Some of those blocks call hideProgress first and some do not. The other presenters do the same mapping through ErrorMapper.parseError. So two names cover what is probably one operation.

The name fetchByPairIndexed is also used by OrdersPresenter for a different three-argument call taking userId, workingCompanyId and pageNumber. Keeping the two-argument board fetch under that name makes the two easy to confuse. I am renaming the board fetch to fetchByKeyIndexed and moving every onError in this file to ErrorMapper.mapError, the same name the other presenters are moving to. I could instead keep map and make parseError delegate to it. That would leave two entry points, and the point is to have one. This is a rename only: the arguments, the Pair<Integer, String> type, the showTopics and showError calls, and which blocks call hideProgress all stay the same.

ApiClient needs to expose fetchByKeyIndexed with the same return type and endpoint as before. ErrorMapper needs mapError, and probably should drop map and parseError so no stale callers remain. Any other callers of the old names still need a look. A compile over all presenters catches misses. A presenter test should check that a failing loadPosts passes the mapped pair to showError unchanged. A test on ErrorMapper should confirm mapError gives the same results the old methods gave.